The hand-written Moshi adapter for ModifySIPRequestDto doesn't compile. It imports JsonAdapter, JsonReader and Moshi from a package called `unnamed`, and it uses that same prefix in its fully qualified property types and in the fromJson/toJson parameter types. That package doesn't resolve against the Moshi library the project depends on. Because of this, the SIP modify request can't be serialized and the module holding it doesn't build. The adapter should refer to the real Moshi types so it compiles and keeps behaving as written. That means the same field order, masking and null handling.

At the moment the adapter mixes two sources. `Types` and `com.squareup.moshi.internal.Util` already come from Moshi's real package. `JsonAdapter`, `JsonReader` and `Moshi`, though, come from `unnamed`, and the fully qualified references in the class body repeat that prefix. Those references are the `options` declaration, the nullable String, Int, Long and List<ModifySIPSecuritiesRequestDto> adapter fields, and the `reader` and `writer` parameters. It's unclear where `unnamed` is meant to come from. As far as I know it isn't part of the Moshi dependency, so none of those names resolve and the overrides don't match the real `JsonAdapter` signatures.

The fix is to point every one of those references at `com.squareup.moshi`. I'll do that in the import block and also in each inline qualification, including `JsonWriter` in `toJson`, which has no import of its own. I considered stripping the qualifications down to simple names. I'd rather keep the qualified form and change only the package, because that keeps the change mechanical and easy to check. It also leaves the logic untouched: the `JsonReader.Options.of` key order with "segment" at 0 and "securities" at 8, the mask0 bit clearing, and the `nullSafe()` expectation in `toJson`. The sibling ModifySIPResponseDtoJsonAdapter has the same `unnamed` references and gets the same fix. Other adapters, such as CumulativeResponseDtoJsonAdapter and AnnouncementEventResponseJsonAdapter, use short names like `rv2`, `qw2` and `up3` along with method names like `w0`, `J0` and `O0`. Those need the fuller mapping to `JsonAdapter`, `JsonReader`, `Moshi`, `selectName`, `skipName`, `skipValue` and `Util.unexpectedNull`. Any remaining files with the same pattern still need a look.

There is one edge case to check. The body of fromJson between the visible sections may still call methods under non-Moshi names, and in that case fixing the imports alone wouldn't be enough to compile. I'll read through it before treating this file as done. I should also confirm that `Util` exposes whatever helpers the hidden code calls under their real names.

For testing, a round-trip through a Moshi instance that registers this adapter should pin the behaviour down. The test should serialize a fully populated ModifySIPRequestDto and read it back. It should also parse JSON that omits some keys, which exercises the defaulting-constructor path driven by mask0. It should parse JSON with an unknown key, which must be skipped. Finally, it should check that writing null through the bare adapter fails while writing null through `nullSafe()` succeeds.